On the user info screen, if someone picks a photo for their avatar and then backs out of the crop step, the screen still treats the unfinished temp file as the new avatar. The previous avatar should stay in effect unless a crop actually finishes.

When request code 8 comes back with images in EXTRA_STREAM, the handler first points avatarUri at Uri.fromFile(tempAvatarFile). Only then does it launch ImageClipActivity with request 6, using that same URI as the output. So avatarUri changes the moment the crop opens. If the user cancels the crop, avatarUri is left pointing at a temp file that may be empty or may hold an older crop. Any later upload or preview that reads avatarUri would then use it. The old comment claims avatarUri is replaced later by the crop's result. That only holds when the crop succeeds.

The fix is to stop touching avatarUri in case 8 and pass the temp-file URI straight to startForResult as the crop's output. I also want the comment to say that avatarUri is set only from a finished crop. The cropped-picture case probably already assigns avatarUri from the returned URI, but I still need to confirm it does this only on success. A test should cancel the crop and check that avatarUri keeps its earlier value, and should also check that a completed crop updates it.